The Double adapter in ads.mediation is still typed against the unclear u2e1_2 scope and calls PrefsStore.forwardSaveDouble. Its sibling adapters already use the standard coroutine and DataStore APIs. It should match them, so the module builds consistently against kotlinx coroutines and uses one write path for doubles.

Right now DoubleTaskLambda implements suspend (u2e1_2) -> Unit. Its invoke ignores the scope and forwards tag and value to PrefsStore.forwardSaveDouble. The neighbouring files are moving off that odd scope type and off the AppGlobals/JobLauncher helpers, onto kotlinx.coroutines.CoroutineScope and androidx DataStore's edit. BooleanTaskLambda is getting the same treatment, switching to PrefsStore.PutBooleanSuspend. If this class keeps the old type, anything that passes it as a suspend (CoroutineScope) -> Unit will no longer line up. So I change the supertype and the parameter type to CoroutineScope, and call PrefsStore.PutDoubleSuspend.

The scope still stays unused. I considered writing through AppContextHolder.preferenceStore.edit directly, as the task functions do. I'm keeping the PrefsStore indirection instead to mirror the Boolean adapter. I still need to confirm that PrefsStore really exposes PutDoubleSuspend with a (String, Double) signature. A test should check that invoking the lambda stores the given double under tag.